The progress dialog helper builds its spinner-and-message layout by hand, so it can drift in look from the library's standard loading dialog. It should produce the same content as the library's loading UI: spinner, optional message, and the caller's custom message text size still applied. Keeping one definition of this layout means padding and style changes only need to be made in one place.

Right now `ProgressDialogHelper.show` makes a horizontal `LinearLayout` with 24dp padding scaled by display density. It adds a `ProgressBar`, and when `params.message` is set it also adds a `TextView` with left padding, setting its size in pixels if `messageTextSize > 0`. The library's `LoadingDialog` probably builds the same kind of view, which duplicates this. I plan to add a static `LoadingDialog.createContent(Context, CharSequence)` that returns the layout. The helper calls it and then only applies the size override. That lets me drop the `Gravity` and `ProgressBar` imports here.

The override reads the message view as `getChildAt(1)` and casts it to `TextView`. That only holds if `createContent` always puts the spinner at index 0 and adds the text only when the message is non-null. I keep the null check so a missing message never indexes a child that isn't there. `LoadingDialog` itself should probably use `createContent` too. A test should confirm the layout has one child without a message, two with one, and that a positive size reaches the text view.